Once the running interval timer state is saved, nothing can reset it. The save method takes only a non-null value, so the stored state stays behind after the timer stops. Observers then still see a running timer that no longer exists.

The wanted outcome is that a stopped interval timer can clear its running state, so the stored value reads as "nothing running" again. This should hold for the persisted configuration and for the in-memory app configuration. The in-memory configuration repository also has to keep compiling against the updated contracts and enum defaults it is built on.

The in-memory `AppConfigRepository` keeps every setting in a `MutableStateFlow`. `intervalRunningTimerDateFlow` starts as null. The comment on it admits it stays null only until the first `saveIntervalRunningTimerData` call, because that method takes a non-null `IntervalRunningTimerData`. After one save, no caller can get it back to null. So an observer cannot tell "an interval timer is running" from "an interval timer ran once and stopped". The same non-null signature sits on `AppConfigRepositoryInput`, on `ConfigRepositoryInput`, on `ConfigRepository`, and on `ConfigDataSource`. The data source's observe method also returns a non-null flow.

I could add a separate clear method next to the save. A nullable parameter fits better. The backing flow is already nullable, and null already means "nothing running" at startup. Letting save accept null makes that meaning reachable again with no new entry point. It also keeps one write path per setting, like the rest of the class. I'll rewrite the doc comment to say plainly that null means no interval timer is running. `ConfigDataSource.observeIntervalRunningTimerData` becomes nullable to match, and `ConfigRepository` forwards the nullable type in both directions. The local data source needs a look at how it writes and reads a null. It probably has to remove the stored key rather than serialise something.

Several other contracts move at the same time. The repository input and output accessors become properties, so the `getInput()`/`getOutput()` overrides here turn into `input`/`output` getters that still return `this`. Writes through `input` therefore still reach observers of `output` at once, and I'll update the comment's wording to match. `TimerSortKey`, `TimerSortOrder` and `PlayFinalCount` expose their default through `getDefault()`. I'll seed those flows from it, and do the same for `PowerSaveMode`, whose `default` I'm moving to `getDefault()`. Their `fromKey` is widening to accept a null key so a missing preference falls back to the default. That means the local source can pass the raw stored value straight through. `MultiTimerSize`, `AlarmSoundType`, `CountSoundType`, `BackgroundColor` and `SelectTimerType` keep `default` here, and I'm not touching them in this class.

A test should save a running interval state, then save null, and check that the observed value returns to null. It should also check that the in-memory repository's initial sort key, sort order, power save mode and final count match each enum's `getDefault()`. The enum `fromKey` functions should also be checked on a null key, which should yield the default.